The voicemail PIN check and the international-call-on-Wi-Fi "has the call disconnected" check still run on the project's own future helpers and on the desugared `j$.util.Optional`. The rest of the async code is moving to standard Guava futures and plain `java.util.Optional`, and this class stands in the way of that. The wanted outcome: `produce()` returns a standard Guava fluent future that callers can chain directly. Each branch must keep its current behaviour, including returning TRUE when the call id has no scope. Executors and results stay as they are, so nothing visible changes.

`PinCheckCallable.produce()` runs one of two bodies depending on `caseId`. When `caseId` is non-zero, it looks up the call id in `callScopes`. If no scope is found, it logs a severe message and resolves to an immediate TRUE. Otherwise it gets `CallDisconnectState` from the component and submits an `AtomicFlagLambda` on that state's executor. When `caseId` is zero, it submits a `DispatchCallable2` on the PIN manager's background executor. It then applies `PinModelTransform` on the lightweight executor. Both branches wrap their result in a `ChainedFuture`. The no-scope path uses `ImmediateFutures`, both branches use `AsyncUtils`, and the imports pull in `j$.util.Optional`.

The aim is to get rid of these in-house helpers. Other classes are already being moved to `Futures.immediateFuture`, `Futures.transformAsync`, `FluentFuture.from` and `java.util.Optional`. This class should follow the same pattern so that the future types match across the code. The mapping looks direct. `ImmediateFutures.immediateFuture` becomes `Futures.immediateFuture`. `AsyncUtils.submit` and `AsyncUtils.transformAsync` become their `Futures` equivalents, which take the same arguments in the same order. `new ChainedFuture(x)` becomes `FluentFuture.from(x)`. The return type of `produce()` changes to `FluentFuture`.

I could leave `ChainedFuture` in place and only swap the helpers it wraps. That would keep two future types alive, though, and callers would still need adapters, so I will use `FluentFuture` throughout.

Some things need checking.

- **Interface contract.** `FutureProducer` probably declares `produce()` with the old return type, so that interface and its other implementations need a look.
- **Local variable types.** `disconnectedResult` and `modelResult` keep their declared types, including `AsyncResult`. I need to confirm those types are compatible with `ListenableFuture`. If not, they should become `ListenableFuture`.
- **Argument types.** `AtomicFlagLambda`, `DispatchCallable2` and `PinModelTransform` must satisfy Guava's `Callable` and `AsyncFunction` parameter types.
- **Executor types.** The executors must be plain `Executor`s.
- **Optional methods.** `scope.orElseThrow()` and `getEnabledFeature().orElseThrow()` need to resolve on `java.util.Optional`. That requires the suppliers to return that type, which depends on those files migrating too.

A test should fix the existing behaviour in four places:

1. A call id with no registered scope yields a future that is already done with TRUE.
2. For a registered call, the result follows the `disconnected` flag and runs on the state's executor.
3. In the PIN branch, `pinChanger` is only taken from the manager when the VVM state is present, and the transform runs on the lightweight executor.
4. The returned object can be chained as a `FluentFuture`.